The end-to-end test that clears a table only plays the first level with a normal returning player. It checks stars, that the next level unlocks, and that the next button leads back to the map. It never checks two things a player meets later. The first is the life item that appears after three pots in a row. The second is the panel that shows a newly unlocked table once its progress bar fills. Both can break without any test failing. The test should reach them reliably, confirm that each appears and works, and still check stars, unlock and navigation for the level it plays.

Today `clearingTheTableWinsTheLevel` opens level 0 with a default returning player. It first plays a soft miss to check the lost life. After that it shoots up to six times at `pocketAim` with power 0.6. `pocketAim` scores every ball against every hole in `s.holes` and picks the ghost-ball point with the smallest cut angle. The test then waits for the `WinView` and checks the star thresholds, `levelStars[0]` and `nunlock >= 2`. It taps `btn_next` and expects `gameid` 1. Whether pots are consecutive does not matter to it, and no table progress bar gets near full, so the combo reward and the table-unlock panel never show up.

To reach both, I need control over two things: the player's progress, and the balls on the table. For progress, I can seed the preferences through `returningPlayer` with `unlock` and `nunlock` at 5 and `showTutorial` at 1. My understanding is that at level 5 the first table's bar stands at 40 of 50, so the next first win should fill it. The prop panel will then count as already seen and should not get in the way. That points at level index 7, the eighth level.

For the balls, a real level's layout is a poor fit. I want three pots in a row without luck, so I will lay out a test-only level file on the class path, `playtest/fourballs`, with four balls sitting at the mouths of four pockets. `TablePlay.openLevel` only reads `levelDir` plus the level path. I will give it an overload that takes a layout and loads it with `Gdx.files.classpath` when it is non-null. The old two-argument form will forward null so its callers do not change.

The aim has to change as well. The life item lands on the pocket the game points to, and that target comes from `GameEngine.instance.gameLogics.nexthole`. Picking the easiest pocket among all holes could pot balls anywhere. It also probably misses what the game is asking for. So `pocketAim` will fix the hole to `nexthole` and choose only among balls, still by least cut. Keeping the cut metric means the ball sitting at that pocket's mouth should win. I am dropping the power from 0.6 to 0.3. These balls barely need to move, and a hard shot risks knocking neighbours off their mouths or following the cue ball in. The six-shot loop and its `WIN` break stay as they are.

Edge cases are worth a thought. If `nexthole` ever points at a pocket with no ball nearby, the least-cut choice still returns some ghost point and the shot may miss. That would break the streak, and the combo assertion would then fail. Failing there is what I want. The soft opening miss still costs a life, so the `life == 7` check stays meaningful. The unlock panel may take a moment to become touchable, so I will wait on `taphere`'s parent being touchable before tapping it. Only after that tap do I wait for `btn_next`.

The test should pin down several results. After the shots, `lifeDisplayCount` is above zero. The win view appears and the stars match the unchanged score thresholds, now stored in `levelStars[7]`. `nunlock` reaches at least 9. The table-unlock panel appears, and `BoardBuilder.boardFile` names `ccs/boards/board3_2.json`. Tapping it lets the next button come up, and the next button leads to the map with `gameid` 8.